The premium screen lists four plans, but the rows don't show the right details. Each row should show its own benefit text and price, plus a per-month period line only where one applies; the twelve-month plan should read "$2.49/month". While a purchase is in progress the pager should be disabled and the footers left unchanged. Once a plan is owned, that row should read "Owned", the others "Change", and the pager should be enabled again.

Every detail getter in BillingRepository (title, description, price, currency code, price micros, subscription period) calls billingDataSource.skuDetail(sku) with only the sku. Nothing tells the data source which field is wanted, so all six LiveData objects for a row probably carry the same value. The fix is to pass a field key such as "price" or "subscriptionPeriod" along with the sku. That keeps one lookup entry point and avoids adding six separate methods to the data source, which also has to accept and handle the key. That part still needs a look.

The second problem is that neither the activity binding nor the adapter's row bindings have a lifecycle owner. Data binding does not observe LiveData without one, so the footer text and the pager's enabled state never update when the owned plan or the billing-flow flag changes. I'll call setLifecycleOwner in PremiumActivity.onCreate and in the adapter's bind, after setActivity and before executePendingBindings. Because updates now arrive through observers, the tests need an idle(100) before checking the results.

The tests should pin down the following. In the purchase test, row 0 shows "1 month", "$4.99" and a GONE period text. Row 3 shows "12 months", "$29.99" and a VISIBLE "$2.49/month". After clicking the subscribe card, billingFlowInProcess is true, the pager is disabled, isPremium stays false and row 0's footer still reads "Buy". In the owned-plan test, granting premium_three_month gives footers "Change", "Owned", "Change", "Change", the pager is enabled again, and the existing favourite-box check is kept.